In the in-app web page, tapping an ordinary link inside the page makes the app load that link itself. This adds an extra history entry, so Back behaves oddly. Plain links should be left to the web view to navigate normally. `weixin://` payment links should still open outside the app, and the tests should expect this.

Right now the WebViewActivity client's `shouldOverrideUrlLoading` sends anything that isn't `weixin://` through `webView.loadUrl(url)` and returns true. That navigation doesn't go through the WebView's normal link handling, which is probably where the doubled history entry comes from. Returning false and letting the WebView navigate on its own is simpler than trying to fix up the back stack afterwards. The activity also gains an `onShouldOverrideUrlLoading` hook that runs before the weixin check. Routed pages like the `vrList` case at the top of this test probably still depend on that hook, so those assertions should keep passing. The weixin branch still launches an `ACTION_VIEW` intent and returns true.

In CommonJobsTest, the ordinary-link assertion needs to flip. An `https` page link should now make `shouldOverrideUrlLoading` return false. The old check that the shadow's last loaded URL became that link no longer holds, because nothing calls `loadUrl` now. I'll drop it, add a short comment explaining why, and import `assertFalse`. The weixin assertions stay as they are.